The map screen's fragment is hard to read and does not match the other feature fragments. Its lifecycle overrides use names that differ from its siblings, and it relies on short, unclear calls for logging, starting activities and getting a context. Bring it in line with the shared fragment conventions, with readable framework calls, so all the screens stay consistent and easy to maintain.

MapFragment overrides getLayoutRes, startBusiness and injectDependencies. Sibling fragments such as PoiDetailFragment and CatedListFragment are moving to one set of hook names: getLayoutId, loadData and inject. These are probably the names the shared NetworkAwareFragment base now declares, so this fragment must use them or its @Override annotations stop compiling. The fragment also calls g.a.a_2.a for its "BdLocation" debug line, and b(...) and k() in openMapApp and openDirection. Where these single-letter names point is unclear. From how they are used, they are the logging call, startActivity and getContext. I will replace them with Timber.d, startActivity and getContext, keeping the same format string and arguments.

Behaviour should stay the same. loadData still calls presenter.startLocating and then logs mLocation, so the documented NullPointerException when mLocation is unbound still applies. The Google Maps package restriction and the null and 0.0 placeholder arguments to createIntentBuilder stay as they are. Other subclasses of the base class have to be renamed in the same pass, and it is worth checking that nothing still overrides the old names. A test should confirm that openDirection fires an intent carrying mapUrl, and that openMapApp's intent targets the maps package.